On systems where the path separator is not a backslash, the x-Pict Story movie thumbnail lookup does not work. The code splits the absolute path on '\' only, so the folder name comes out wrong or the substring call throws. Thumbnails in the movie folder's "thumb" subfolder should be found on every platform, so that these movies appear in search results.

Right now getThmFilexPictStory takes movie_file.getAbsolutePath() and finds the last '\\' with lastIndexOf. It cuts out the folder there and builds "<folder>\thumb\<base>.thm" with hard-coded backslashes. On a Unix-style path there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even if the path did contain one, the glued "\\thumb\\" would not be a valid separator there. The cause is treating Windows separators as universal.

I want the platform to resolve the parent directory for me. So I take movie_file.getAbsoluteFile().getParent() and join "thumb" and the .thm name with File.separator. The fullpath_file_name variable, no longer used, also goes. The Windows result stays the same: "D:\v\a.mp4" still maps to "D:\v\thumb\a.thm". I keep the extension check and the thm_file.exists() branch as they are, so a movie without an extension or without a thumbnail still gives null. A test should place trip.mp4 with thumb/trip.thm in a temporary folder and check that the movie shows up with a thumbnail. It should also check that a movie whose thumbnail is missing is left out.